Across the app's activities, the local variables that read the shared preferences and related values have unclear names. In the advertiser message screen, the `SharedPreferences` handle used to fetch "iduser" from "MY_SHARED_PREF" is called `goose`. Elsewhere we have `multiPref`, `id_session` for a user id, `inflater2`, `container1`/`container2` and `aux2`. These names say nothing about what they hold, so the analytics and error-reporting code is harder to read and review. The wanted outcome is descriptive, consistent local names with no change at all in behaviour.

In this activity the same block appears five times. It calls `getSharedPreferences("MY_SHARED_PREF", Context.MODE_PRIVATE)`, stores the result in a local named `goose`, reads `getInt("iduser", 0)`, and passes the id as a string to `GoogleAnalyticsLib` for an event or an exception. It sits in the READ_MESSAGE tracking, in the retargeting request where the id lands in `user_id`, in the VISIT_MESSAGE success path, and in the two `sendException` paths for page-not-found and connection errors. The name `goose` is unclear. A reader has to look at the right-hand side every time to know it is the preferences object, and that is the whole problem. Nothing is functionally wrong.

The fix is to rename `goose` to `sharedPreferences` in every occurrence. That matches the type and reads naturally. I am also using it as the common name in other activities: `multiPref` in MyOffers becomes `sharedPreferences` as well. Where a file already uses the clear short name `prefs`, as TarjetaRenfeActivity does, I leave it alone, because it is already descriptive. There I fix the misleading `id_session`, which actually holds the user id, so it becomes `iduser`. I could pull the repeated lookup into a helper method, and the five copies here do invite that. But this is meant to be a pure rename pass that is easy to review, and extracting a helper would change structure and control flow inside try/catch blocks. I leave that for another time.

Scoping is the edge case to check. Each `goose` is declared inside its own try block or its own branch, so the five declarations never share a scope and the new name cannot collide. Still, `sharedPreferences` must not shadow a field of the same name in the class. I need to check the class fields before renaming, since a shadowed field would compile silently. The `iduser` and `user_id` locals keep their names in this file, and the "iduser" key string and the "MY_SHARED_PREF" file name must stay byte-for-byte the same, or stored ids would stop being read.

The same cleanup runs in the other activities. `inflater2` becomes `inflater`, `container1` and `container2` become `noAdvsContainer` after the `no_advs_container` view, and `aux2` becomes `createdAt` after `getCreated_at()`. In MyMessages I also drop a redundant `(View)` cast on `findViewById`. Each rename must cover every use within its scope, including the string concatenation `"" + iduser` passed to GA.

There is no new behaviour to test. The check is that the project compiles, and that analytics calls still send the same category, action and label values with the user id taken from preferences. A simple test would seed "iduser" in "MY_SHARED_PREF", open the message screen, and assert that the READ_MESSAGE event carries that id as before.